Several listener and callback classes name their parameters with placeholder names like `p0`, and a local is just `f`. This makes the handlers harder to read and review. Give these parameters and locals descriptive names, such as `view`, `item` and `playbackInfo`, with no change in behavior.

MultiCallbackHandler implements several callback interfaces on one `target`. In `invoke` it casts `target` to PlaybackInfo into a local `f`, then passes `f.playbackParameters` to the listener's onPlaybackParametersChanged. `onMenuItemClick` takes a `p0: MenuItem` and forwards it to TrendingVideoListFragment.onOptionsItemSelected. Neither name says what it holds. I'm renaming `f` to `playbackInfo` and `p0` to `item`, and updating the places that use them. The casts and calls stay as they are. The click listeners (MoreAppClickListener, SettingsClickListener, HomeSettingsClickListener, DispatchingClickListener, LibraryClickListener) get the same treatment: their `onClick` parameter becomes `view`, including where it is passed on to `o0_2.d` or `o0_2.e`.

A plain rename is enough. Restructuring the shared dispatching classes would be a larger change with more risk than this cleanup warrants. Kotlin prints a warning when an override's parameter name differs from a Kotlin supertype's, but these overrides implement Java interfaces, where a different name draws no warning and is harmless. The one thing to check is that no caller uses named arguments with the old names. Tests should show that the behavior is unchanged: menu clicks still reach onOptionsItemSelected, and playback parameters still reach the listener.